The virtual number settings screen is out of step with the rest of the app. Its view bindings have been merged into shared, general-purpose bindings, the recipient number and SMS/call/fax settings models now live in the call settings and history packages, and the presenter and tab types expose their data under different names. The screen therefore no longer builds. It should be brought in line with these shared types while behaving exactly as before: the same toolbar, tab switching, and the same SMS, call and fax save request built from the same form values.

The activity still refers to types and members that no longer exist in their old form. It imports `DeviceSettingsBinding` and `NumberDetailsBinding` from `app.core.binding`, `RecipientNumber` and the settings models from `app.core.data.model`, and reads the toolbar through descriptive names on `ImageLabelBinding`: `numberText`, `subtitleText`, `actionButton`, `iconImage`, `divider`, `closeButton`. It reads `numberInfo` on `NorroTorMapper` and `pageIndex` on the current tab. The shared types now use positional or generic names, so this file has to follow them. The job is purely mechanical, with no change in behaviour.

On the toolbar the mapping is by role. The number text becomes `secondLabel` and stays selectable. The subtitle becomes `firstLabel`. The info button that gets `ic_toolbar_channel_info` and `NumberActionClickListener` becomes `secondImage`. The icon is `firstImage`, the close button with `FinishActivityClickListener` is `thirdImage`, and the divider is `fourthImage`. Each access keeps its existing null checks on `binding` and `toolbarBinding`, so a missing toolbar still degrades to a null view as it does now. The risk is swapping first and second, so I need to check the shared layout's view order before committing to these slots.

The fax form moves to `BaseExpandableBinding`. `emailSection` becomes `secondExpandableLayout`, `tempOffSection` becomes `firstExpandableLayout`, `emailPicker` becomes `numbersPicker`, and `tempOffCheck` becomes `firstCheckBox`. The `headerSwitch` lookup by `R.id.headerSwitch` inside each section stays the same. So do the fallbacks to `faxSettings.getEmailCopy()` and `getTempOff()` when a control is missing. Both the outbound value and the following value read the same `firstCheckBox`, just as they read `tempOffCheck` twice today. I am keeping that as it is rather than changing behaviour in a rename.

The details form becomes `DetailFormBinding`. The field that supplies the request name is exposed there as `emailField`. The name looks wrong for a name input, so I have to confirm that this field in the shared layout really is the name input and not an email one. Otherwise the request would quietly carry the wrong text. `RecipientNumber` becomes `NumberItem` for the SMS and call recipients and for `getSelectedRecipientNumber()`. That probably means the picker's return type changes elsewhere too, which still needs a look. `SmsSettings`, `CallSettings` and `FaxSettings` move to `app.call.settings`, next to `NumberInfo`, which is already imported from there.

Every `presenter.numberInfo` read becomes `repository`. That covers the SMS, call and fax owners, the feature lookup, the channel type lookup that falls back to "" before the `ChannelType` search, the address, and the country code. The tab's `pageIndex` becomes `code` in both `setCurrentItem` calls. The one without animation passes false and the tab-select path passes true. I rely on `code` holding the same page position that `pageIndex` did. If it is some other identifier, the pager would land on the wrong page, so I have to check the enum values.

Other files must move in step: the binding classes, the fragments whose static `binding` fields change type (`BriveToDetailsFragment`, `DeviceSettingsFragment`), the picker, and the mapper. A test should build the save request from filled forms and compare it with the expected `VirtualNumberSettingsRequest`. It should check the name, the SMS and call recipients, the fax email, the temp-off flags and the fallbacks when a control is absent. It should also check that the empty request with "" name and id is still produced when no number info is loaded. A UI check should confirm that each toolbar slot shows the right content and click action, and that selecting a tab shows the matching pager page.